When the coordinate conversion is run and the database connection cannot be opened, or the update itself throws, the window simply closes as if everything worked. The user gets no hint that nothing was converted. The tool should tell the user plainly, and include the underlying error, when connecting or converting fails. It should also end with a failure status instead of the normal success exit.

In the OK handler of WSCoordConversionUI, the call to DriverManager.getConnection(dbUrl, "sa", "") sits in a try whose SQLException catch is empty. On failure dbConn is left unset, and WSFileCDRCoord is still constructed with it. The try that runs the update and calls dbConn.close() catches Exception and also does nothing. Control then always reaches System.exit(0), so every failure looks like success and the cause is lost.

I'll make each catch show an error dialog with JOptionPane.showMessageDialog, parented to this panel. The connection message names dbUrl and e.getMessage(). The update message includes the exception itself, since a NullPointerException may have no message. After the dialog I call System.exit(1). That stops the code from going on with a null connection, and it gives a nonzero status distinct from the exit(0) on the normal path. I could instead just log to the console, but a Swing user probably never sees stderr, so a modal dialog fits better. The comment above exit(0) needs rewording, because that line now runs only on paths that don't fail. A test should check that a bad URL leads to exit status 1 after the dialog and that no WSFileCDRCoord is created.